The speaker list builds a separate image loader for every speaker, so its threads and cache are repeated once per person. The speaker detail page also needs to survive the process being ended. When it is rebuilt from its saved arguments, it should show the same name and photo, and its load state should be final rather than stuck. Tests must cover that restore path through real parcelling, not by passing the same objects back in. Tests must also stay independent once the loader is shared.

The test base already resets each process-wide singleton before every test. It sets SettingsManager's instance, RequestServerNetworkCalls' mInstance and EventBus's defaultInstance to null through ReflectionHelpers, and it clears the geocoder shadow and the MyVisitUtils statics. Leader is about to hold one static Picasso, built by the first speaker from the application context. Left alone, that loader would carry over from one test into the next, still tied to an earlier test's application context and its downloader. So I reset Leader's mPicasso to null in the same place, and the next Leader built in a new test makes a fresh loader.

For the restore path, handing the fragment its arguments Bundle directly proves nothing. The Leader object would just be the same reference, and Leader(Parcel), with its new final load state, would never run. I want a small static helper in the base that writes the Bundle into a Parcel, rewinds to position 0 and reads it back. The read must use the test's class loader, or the Leader parcelable probably won't unmarshal. The helper then recycles the parcel. This mirrors what saved state does without needing Robolectric to actually end and recreate the activity. It also stays reusable for other fragments.

The detail test should rebuild MyVisitLeaderDetailFragment with Fragment.instantiate, using the parcelled arguments of the page on screen, and then idle. It should then assert that the name is still "Rahul Iyer" and that the photo's width matches the original leader's photo. Because the call button now asks for CALL_PHONE, that test also needs grantAsked after the click before it expects the ACTION_CALL intent. The permission constants here suggest the base already supports that, but it still needs a look.